The achievements screen does not show how the user is doing in each drill. It should list every drill with its best score and how many times it was played. Scores recorded in any drill must persist so they appear there later.

Right now DrillActivity calls BitmapCache.preload(this) before Analytics.init and before it reads DRILL_TYPE and DRILL_LEVEL from the extras. AchievementsActivity does the same preload just before it constructs its screen. The new AchievementsScreen builds one row per drill from ScoreStore.formatBestScore plus a play count, so the store has to be set up with a Context first. Each drill also has to be able to record a result. I'm swapping both preload calls for ScoreStore.init(this) at the same spots. The call in DrillActivity sits before the `extras != null` branch, so it runs whether or not extras arrive and for every drill type and level. I'm dropping the bitmap preload because the new scene gets its background through loadBitmap. I still need to check that no drill view depends on that cache being warm.

Both activities now call init, so it has to be harmless to run more than once and must not wipe stored scores. The screen's drillTypes and drillLevels arrays have to stay in step with drill_titles and MainMenuScene's drillList. The drill classes probably need to record scores under those same type and level pairs. A test should finish a drill, open achievements, and check that the matching row shows the best score and an incremented count. It should also check that a drill never played shows a sensible empty value.